Several methods in JPalFile hold their result in a throwaway local variable and return it, and some set it more than once. Examples are flush, truncate and the position getter. This adds noise and makes the control flow harder to read. The methods should return their values directly, and behaviour must stay exactly the same.

In flush and truncate, a boolean result starts at false. In the catch branch it is set to false again before being returned, and after the try block it is set to true and returned. The variable carries no information that the return statements could not state directly. The position method likewise assigns fileChannel.position() to pos only to return it on the next line. The cleanup is to return the literals and the expression directly. That matches the same tidy-up being applied elsewhere in the codebase, such as readCount and the ASRController helpers.

Behaviour has to stay the same. flush still returns true when outputStream is null and false only on IOException. truncate still keys on inputStream being non-null, still chooses the output channel when one exists, and returns false on any Exception. I am not changing that null check, only the returns. In the position method, the early return of pos inside the earlier branch stays as it is. Existing tests for these three return values should pass unchanged.